The session helper class has piled up many differently named getters that all return the same stored member sequence number: getMseq, getUserSeq, getUserId, getMemberId, getUserKey, getAccessToken and others. Share and error-page helpers are also reached under several names. Callers pick whichever alias they like, so the code reads as if an access token or user key were being sent when it is really the member seq. I want one clear name per concept used throughout, the redundant aliases retired, and identical runtime behaviour: same user agent, same tracking payloads, same error page.

In the multi-tab web view activity, the user agent is built by appending " os/android_app;house ver:" plus the app version and " mseq:" plus UserSession.getMseq(...). The share-tracking call sends UserSession.getAccessToken(...). The alias block in UserSession shows that getMseq and getAccessToken both just return getMemberSeq(context). That method reads KEY_MSEQ from preferences and returns "" when nothing is stored. So the access token name is misleading. What actually goes to HouseApi.sendShareTrackingData is the member seq. The sibling activities have the same problem under other names: the remodeling activity calls getUserKey, and MainContentsActivity uses getMemberId, getUserId and getUserSeq.

The cause is simply accumulated aliasing. There is nothing to fix behaviourally. The goal is to make every call site say what it reads. One option is to keep the aliases and mark them deprecated. I prefer to delete them and point every caller straight at getMemberSeq. The aliases are one-line forwarders, so switching callers cannot change any value. Deleting them also lets the compiler list every remaining caller for me. I will keep the local variable named accessToken in the share-tracking method for now. It now sits right next to getMemberSeq, which makes its real content obvious, and renaming it is cosmetic.

The same cleanup covers the helpers. Kakao link and story link interception appears twice in this activity, once in each WebViewClient path. Both places call openSharePackage with "com.kakao.talk" or "com.kakao.story", and I am moving both to shareToApp. For errors, the legacy onReceivedError(view, errorCode, description, failingUrl) path calls handleWebViewError. The request-based path calls handleWebResourceError, and the remodeling activity calls loadErrorPageWithRequest. I am folding all of these onto a single loadErrorPage name. The two forms differ in parameter types: int, String, String versus WebResourceRequest and WebResourceError. Overload resolution therefore picks the right one without casts. I still need to confirm in UserSession that shareToApp and both loadErrorPage overloads exist with these exact signatures. I also need to confirm they behave like the old names, including the "file:///android_asset/error_home.html" fallback.

Edge cases are few. getMemberSeq already turns a missing preference into "", so the user agent for a logged-out user still ends in "mseq:" with nothing after it. The noti-count check in MainContentsActivity still sees an empty string and skips the request. Every call stays inside its existing try/catch, so failures are logged exactly as before.

The wider work is a project-wide sweep. Every removed alias must have its callers moved first. That includes the nickname, profile image, grade-key, join-type and lifecycle forwarders such as onActivityRestart and registerActivity, plus the filter code helpers that MainContentsActivity now calls as toHousingCode, toPyeongCode, toSpaceCode and toStyleCode. A clean build is the main guard. A test should pin down four things. The user agent suffix must equal " os/android_app;house ver:<version> mseq:<stored seq>", with an empty seq when none is stored. sendShareTrackingData must receive the stored member seq. A Kakao intent URL must be handled and return true. Both error callbacks must load the asset error page.